When the latest net value passed to calcNetShares is 0, the share calculation divides by zero and returns Infinity or NaN formatted as a string. That is meaningless to callers and users. A zero net value should instead produce 0 shares, formatted like any normal result.

calcNetShares finds a fee tier with findFeeTier. If there is none, it builds a default FundInfo. It then divides the amount, either less a fixed fee or divided by (1 + rate), by latestNetValue. The existing comment already admits that a zero net value is not checked. With double arithmetic the result is Infinity, or NaN when the numerator is also zero. That value flows into the formatted string. I want a defined answer, and 0 shares is the sensible one because nothing can be bought at a meaningless price.

I'll check for zero at the very top, before any fee-tier lookup. That avoids extra work and covers both the fixed-fee branch and the rate branch with one guard. The zero result goes through DecimalUtils.formatDouble with 4 decimals so it matches normal output. Throwing an exception is the alternative, but callers probably expect a string and may not handle exceptions.

The method comment needs updating to say that a net value of 0 gives 0 shares. Negative net values are left alone.

A test should cover a net value of 0 with both a fixed-fee tier and a rate tier, expecting a formatted zero. It should also keep the existing example, 10000 at 1.25 with rate 0.015, to confirm normal results don't change.